When the key becomes valid again, requests that were queued while waiting for it are never sent. Their callbacks never fire and the receiver stays registered. Once the key is valid, every waiting request should go out with the tag it was sent with, and the listener should stop listening until a request has to wait again.

Right now `KeyRefreshReceiver.onReceive` has an empty body. Requests parked in `MapiRequestDispatcher.getPendingRequests()` sit there forever. Each entry is a `MapiRequestDispatcher.PendingRequest` holding the request, its callback and its tag, so I have what I need to replay them. I'll drain the queue with a `poll()` loop until it returns null, and hand each entry to `ImageLoader.getInstance().sendRequest(request, callback, tag)`. That send path takes the tag, so the original tag is kept. Polling removes each entry as it is sent. Iterating and then clearing could drop anything queued in between. The element needs a cast, probably because the queue is declared without a type parameter. After the drain I call `MapiRequestDispatcher.unregisterKeyReceiver()`, so the next request that has to wait registers a fresh receiver.

For edge cases, an empty queue should still lead to unregistering. A request added after the last poll but before unregistering could be left behind, so that window still needs a look in the dispatcher's enqueue and register logic. A test should queue two requests with different tags and fire the broadcast. It should then check that both are sent in queue order with their own callbacks and tags, that the queue ends empty, and that the receiver is unregistered.